The log screen's four file lists (proxy, crash, analytics and secondTestLog) should be filled the same way as before, but the fragment's calls into the log helpers no longer line up with how those helpers are now reached. The screen needs to compile again against the reworked log and ad singletons, and keep its current behaviour.

Today LogFragment fills four lists through LogFileList.getInstance().populateFileList, all sharing one OpenDetailsAction. Three lists read FeedbackLog.feedbackDir(), and the analytics list reads the "log" subfolder from FeedbackLog.ensureSubDir(FeedbackLog.persistentDir(), "log"). The fragment already calls those FeedbackLog methods on the class itself. Until now they were instance methods, and they are becoming static, so those calls will resolve without any edit here. The part that breaks is the LogFileList accessor. The other call sites are moving off getInstance(), as AdCache is, and LogFileList is probably getting the same treatment: a property-style singleton that Kotlin reads as LogFileList.instance.

I'll change only that accessor at all four call sites. I won't touch the directory choices, the tags, the layout ids or the shared action. Adding a getInstance() shim back would just keep two ways to reach the same object, which the rest of this cleanup is trying to remove. I still need to check that LogFileList really exposes instance with populateFileList keeping the same signature, and whether any other callers still use getInstance(). A test should check that each of the four layouts gets its list from the right directory and tag, and that the analytics list still reads the "log" subfolder of the persistent directory.